In the Stage class, the fields and comments for one protective effect are named as if it were a stun: stunned, stunHits and stunTimer. What the code actually does is the opposite of a stun. While the flag is set, hostile states are absorbed and a limited number of hits is soaked up, and an overlay sprite is drawn around the actor. Anyone reading the code is likely to misunderstand the mechanic. I want the names and comments to describe it as a shield, so the code reads correctly. Gameplay must not change in any way.

Three private fields drive this effect: a boolean stunned, a counter stunHits and a countdown stunTimer. In setState, when the flag is set and the incoming state is 5, 7, 9 or 10, one hit is consumed. If hits remain, the state change is dropped. When they run out, the flag clears, the counter is reset to 5 for modelId 37 and to 3 otherwise, and the state goes through. State 6 is not absorbed. The per-tick update moves parts[7] to the actor's position and counts stunTimer down. At zero it calls setState(0), clears the flag, resets the counter the same way, and decrements the timer to -1, which the constructor comment describes as the idle marker. Picking up the relevant item sets or extends the timer by 20 or 12 times TICKS_PER_SECOND, depending on item.facingLeft, and adds 5 or 3 hits. The draw routine paints parts[7] while the flag is set.

All of that describes protection: incoming hostile states are swallowed and a bubble sprite follows the actor. Calling it "stunned" suggests the actor is the one being disabled. That is the problem to fix. The names say the reverse of the behaviour, and comments such as "while stunned, a number of hostile hits is absorbed" read as a contradiction.

I could leave the names and add explanatory comments, but that keeps a misleading identifier in every condition and assignment, and each reader has to keep translating it. Renaming the three fields to shielded, shieldHits and shieldTimer fixes the problem where it lives. The fields are private, so the rename probably stays inside this class. I still want a project-wide search for the old names to confirm nothing reflective or string-based refers to them. This is the same kind of cleanup as renaming a misnamed method parameter elsewhere: the naming changes and the meaning of the code does not.

Everything that mentions the concept in prose has to move with the fields. That covers the comment block in setState, the note in the item-collision code explaining why lights and the popup follow only when state 5 actually took effect (it mentions the absorbed case), the timer comment in the update method, and the comment about a second pickup extending rather than restarting the time and hit allowance. I will rewrite those comments to say "shield" without changing what they claim. Unrelated flags such as spinning, boosting and slowing stay as they are.

On edge cases, I am deliberately changing no numbers, conditions or ordering. The absorbed state set stays 5, 7, 9 and 10. The -1 idle convention for the timer stays. The reset values keyed on modelId 37 stay, as do the pickup amounts keyed on facingLeft. The reset and the pickup choose their values from different inputs. That may deserve its own look later, but mixing a behaviour change into a rename would make both harder to review, so it is out of scope here.

A test should pin down that behaviour is identical. After a pickup, the first hostile states should be absorbed until the counter runs out, and the last one should go through and clear the effect. State 6 should never be absorbed. When the timer expires, the state should go to 0 and the counter should reset to 5 or 3 depending on the model. A second pickup during an active effect should add time and hits instead of replacing them. The overlay should be drawn only while the effect is active. Beyond that, the change should compile cleanly and no occurrence of the old names should remain.